The view binding for the home web view layout looks up its child views through a nested `ViewIds` class on the app's resource class. The other bindings are moving to the standard `R.id` constants, so this binding should resolve its description, image, refresh button and title the same way, keeping all bindings consistent.

Right now `HomeWebViewLayoutBinding` imports `fr.airweb.alrimex.R.ViewIds` and reads `ViewIds.homeWebViewLayoutDescription`, `...Image`, `...Refresh` and `...Title` inside the `missingId` block. The lookup order is description, image, refresh, then title, and the first null breaks out with `id` still holding that view's ID, so the error can name it. The sibling bindings are being switched to `R.id`. Some of them import `R.ViewIds` directly and some use `R.ViewIds` qualified. This file still leans on the nested class. I'll import `R` itself and write `R.id.*` for the four lookups. I'll keep the ordering and the break-on-first-missing behaviour exactly as they are, because that order decides which view gets reported.

These are the same ID names, so `R.id` probably carries identically named constants. That still needs a look, because these IDs are camelCase and any mismatch would only show up at compile time. The files not shown here need the same sweep so that nothing refers to `ViewIds` afterwards. A test should bind a view that is missing each child in turn and check that the exception names the expected ID. It should also bind a complete layout and check that it succeeds.